The suggestion list never shows the server's suggestions; a successful response is treated as a failure, so page 1 lands on the error view and later pages only toast. Suggestions should load and page normally when the server answers with code 200.

SuggestionFragment overrides onSuccess2 with its parameters named (url, result). Both are Strings, so it still compiles and overrides. However, the base class probably passes the response body first and the URL second, which I still need to confirm. If so, JSONHelper.getObject(result, ...) is parsing the URL. The bean comes back null, and every answer goes down the error branch.

I'll rename the parameters to (result, url) so the names match what is actually passed. Then the bean is parsed from the body. The super calls keep the same argument positions, so the base class gets what it got before. The later super.onSuccess2 call with an empty second argument follows the same naming.

Behaviour to pin in a test: a 200 body with data fills suggestions, calls notifyDataSetChanged and advances page. A non-200 or unparsable body on page 1 shows the full-page error with retry, and on later pages it keeps the list and only toasts.